When a TL1 command carries a quoted parameter that contains colons, such as an FTP URL with user, password and port, the parser splits it into several blocks. Hiding that parameter in logs then masks only a fragment and leaks the credentials. A quoted parameter should parse as one field, so that it can be hidden whole.

The TL1Command constructor drops a trailing ';' and then calls split(":") on the rest. Field 0 becomes the command code, 1 the TID, 2 the AID, 3 the CTAG, and field i from 4 on goes to _blocks[i - 2]. A value like "ftp://user:pw@host:21/path" in double quotes therefore spreads over several raw fields, and every later block shifts. The base-layer setHidden is moving to this parser, so it has to keep quoted text together. I am keeping String.split and changing only its pattern, to a colon followed by an even number of double quotes up to the end of the string. That means the colon sits outside any quotes. A hand-written tokenizer would also work, but it is a bigger change. Trailing empty fields are still dropped, and the javadoc needs to say this.

An unbalanced quote probably makes later colons stop splitting, which seems acceptable. Commas inside quotes are a separate matter, and how blocks split into parameters still needs a look. Tests should pin two things. A quoted URL with colons must stay one parameter and be masked whole in the log, as in COPY-RFILE and COPY-DB. Unquoted commands such as ENT-USER-SECU must split as before.